The activity screens each import their own copy of the ad-flow callback type from scattered utility packages. The method names differ too, execute in one place and onAction in another, and the pending dialog is closed with cancel or dismissDialog depending on the screen. All screens should use the single shared ads-module callback and close MyApplication's pending dialog the same way, so the interstitial flow builds and behaves consistently.

In AvailableRoomsforChat the click handler passes an anonymous ActionCallback from app.common.core.support.utils to MyApplication.maybeShowInterstitial and overrides execute() to start GetUseronChat. Both teardown paths clear the handler's delayedRunnable and then call pendingDialog.cancel(). Other screens import differently named copies, such as app.call.video.chat.utils and app.chat.core.common.util, whose method is onAction. MGLiveHotGirl calls dismissDialog(). Since maybeShowInterstitial presumably now takes the ads module's ActionCallback, whose method is onComplete, each screen has to switch its import and rename its override. A local adapter would keep the duplicated types alive, so I won't add one. I'm also standardizing on dismiss() for pendingDialog. cancel() on an Android Dialog would also fire any cancel listener, and whether the dialog relies on that still needs a look.

The body of each callback stays the same; only the entry point changes. The same edit touches ChatVideoDownload, CallAdvice, CallAdviceScreen, MGLiveHotGirl and GenerateUserActivity. GenerateUserActivity also needs its AdManager and AdMediationType imports moved. A test should check that tapping a room still opens GetUseronChat once the callback completes, and that leaving the screen clears the pending runnable and closes the dialog.